Click-event statistics always go to one fixed collection server. Anyone running a test setup, a staging collector or their own backend has no way to point the counters elsewhere without rebuilding. Let a configuration setting, mttt.stats_url, override the destination, with the current server as the default.

In StatisticsReporter, the method that sends the mobclick event counters calls httpManager.request with the constant statsUrl. Success is judged by comparing the returned status code with httpManager.statusOk. Because the address is a private static final string, it cannot be changed at runtime. I want the smallest hook that keeps the default intact. So at the point of the request I read the system property mttt.stats_url and fall back to statsUrl when it is unset. I also note the override on the constant's doc comment.

I read the property at request time, not into a static field at class load, so a value set after the class is loaded still takes effect. A property set to an empty or malformed string is used as given, and the request probably just fails. The comment just above the request says both stores are already cleared before sending, so a failed request to a wrong address loses those counts. That stays as it is. A test should check that the default URL is used with no property set, and that the property's value reaches httpManager.request when it is set.